Pre-approving a renter from the chat fails. The poller still calls old repository and presenter members that no longer exist, and the launcher builds it with the wrong arguments. Pre-approving should create the pre-approval, confirm it when it comes back active, and show any failure as a message in the chat.

Today PreapprovalPoller calls listingRepository.refreshPreApproval(offerId, listingId), reads result.dataObject, and on ErrorResource writes result.dataObject into presenter.errorDialog. Those members belong to the older repository and presenter shape. The view model now exposes messageEvent, showProgressDialog, dialogState and nextCallSkipsPollingSpinner, and PreapprovalPollingJob has already moved to getPreapproval and resource.message. So the poller should call createPreapproval(spotId = listingId, guestId = offerId), read result.data.status, and route errors to messageEvent.value = result.message. I could route errors through errorEvent instead, since it forwards to messageEvent, but writing messageEvent directly matches PreapprovalPollingJob and passUpInquiry.

The `when` on the result probably needs an `else -> Unit` branch, because the resource type is likely not exhaustive over Success and ErrorResource. DialogStateLoader adds the same branch. The progress dialog still opens before the call and closes after it on every path. LaunchListingLambda has to construct PreapprovalPoller(owner, listingId, offerId) and invoke it. A test should pin down three things: an "active" status shows the success notice, a non-active status does not, and an error puts its message into messageEvent.